The travel-reminder code names its trip kinds and directions with numbered placeholders like "type one" through "type four" and "direction one/two". Nobody reading the add/edit travel screen can tell that type one and two are the commute kinds that get a return leg, or that direction two is the trip home. We want names that say what each value means (school, work, exercise, custom; go and back), used consistently by the screen and the shared travel helper. The stored integer values and the screen's behaviour must not change.

Right now the add-travel activity picks the type from EXTRA_TYPE and falls back to TRAVEL_TYPE_FOUR when nothing is passed. newCard always adds an 8:00 entry with DIRECTION_ONE, and for TRAVEL_TYPE_ONE or TRAVEL_TYPE_TWO it also adds a 17:30 entry with DIRECTION_TWO. When loading a card, DIRECTION_TWO entries fill backTime and tick backCheckBox, and everything else goes to goTime and goCheckBox. Saving goes the other way: the go box writes DIRECTION_ONE and the back box writes DIRECTION_TWO. The logic is fine. The trouble is that these names hide what they stand for, so a reader has to work it out from the checkbox pairing.

The meaning is already in the code. The constants are defined in WeatherTravelUtil, and getTravelTip there branches on the type and direction. TRAVEL_TYPE_THREE has an extra "hot" branch. The lookup table registers TRAVEL_TYPE_ONE and TRAVEL_TYPE_TWO against the same general level map, and it carries a comment about the third type. In the activity, types one and two are the ones that get an evening return, and direction two goes with the "back" widgets. So I'm renaming them to TRAVEL_TYPE_SCHOOL, TRAVEL_TYPE_WORK, TRAVEL_TYPE_EXERCISE and TRAVEL_TYPE_CUSTOM, and to DIRECTION_GO and DIRECTION_BACK.

I considered turning these into a Java enum. But the values go through intent extras and are stored as int fields on serializable beans like travelDirection. They're also annotated with the @TravelType and @TravelDirectionType int-def annotations. An enum would change what gets serialized and break cards that are already saved. Keeping them as ints and changing only the names means nothing changes at runtime. The values stay at 1 to 4 for types and 1 and 2 for directions.

The rename has to cover every use in WeatherTravelUtil: the constant declarations, the getTravelTip switch cases and direction checks, and the travelTable registrations. In this activity it covers the default type in onCreate, the newCard body, the loading loop and the save path. Other files that reference the old names also need to be found and updated, or they won't compile. Since the values are the same, cards already in storage will still load into the same checkboxes. The "third type" comment and the typeThreeLevels naming probably deserve a look later, but they don't affect behaviour.

A test should pin down the numbers themselves: SCHOOL=1, WORK=2, EXERCISE=3, CUSTOM=4, GO=1, BACK=2. It should also check that newCard gives SCHOOL and WORK two entries, GO at 8:00 and BACK at 17:30, and gives EXERCISE and CUSTOM only the GO entry. Finally, a card saved with both boxes ticked should reload with the same times in the same boxes.